The distribution centre screen and its VIP variant declare their layouts and view bindings with a small in-house annotation package. Their companion subclasses implement interfaces and call methods with unclear short names such as hj.c_2, dj.a_2, C and r0. That code is very hard to read, and its comments refer to "R" and "C" in ways that mislead. I want both screens to use the standard AndroidAnnotations annotations and API instead. Layouts, bound views, the after-views setup and the broadcast-driven reload must all behave as they do now.

At present SPDistributionCenterActivity takes its layout from @ActivityLayout(R.layout.activity_spdistribution_center). Every view field is bound with @ViewId, for example mycard_rl, total_future_money, head_mimgv and myteam_rl, and the setup method is marked @AfterViews, all from a package simply called annotation. The companion class SPDistributionCenterActivity_ does the real work. It implements dj.a_2, hj.a_2 and hj.b_2, keeps an hj.c_2 notifier, and during onCreate swaps that notifier in and back out through hj.c_2.c. It notifies through .a(this) in each setContentView overload, and it looks views up through a method named C. Bean lookup goes through r0 and storage through t. The behaviour reads sensibly, but the names do not. The comments say fields are "bound in R" and that "C finds the new views", which only makes sense once you have decoded the naming.

The underlying need is readability and consistency with a well-known library. These classes follow the AndroidAnnotations pattern closely. They have the underscore subclass, a notifier that is replaced around super.onCreate, a listener registered in injectDependencies, a HasViews-style lookup, and a bean map. So I will point the annotated activities at org.androidannotations.annotations, using EActivity, ViewById and AfterViews. I will also make the companion classes implement BeanHolder, HasViews and OnViewChangedListener and use OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will rename C to internalFindViewById and r0 to getBean.

I could instead rename the in-house package and its members to readable names and keep it. That would leave the project with a private copy of a library it already mirrors, and every future screen would need the same translation. A one-to-one mapping to the library is smaller and easier to reason about. ActivityLayout maps to EActivity, and ViewId maps to ViewById with the same explicit id. The field names, types and R.id values do not change, so the layouts should need no edits.

Several details must survive the swap. The fields stay public, and the library only needs them not to be private. The order in onCreate stays the same. The notifier is replaced, dependencies are injected, super.onCreate runs, the previous notifier is restored, and only then is setContentView called. So the parent's onCreate still sees no bound fields, and the comments should say "onViewChanged" rather than "R". internalFindViewById keeps its unchecked cast. A view of the wrong type still throws ClassCastException where it is assigned, and a missing id still yields null. getBean still returns null for an unknown class. In the VIP activity, order_rl_vip is bound to both orderLayout and orderGroup. That stays as it is and needs no special handling.

The same conversion has to happen in SPDistributionCenterActivityVIP and SPDistributionCenterActivityVIP_. The import of ej.f_2 becomes PostActivityStarter in both companions. Other screens probably use the same in-house annotations, and they need a look. The build configuration probably needs the AndroidAnnotations dependency, and possibly its processor, and I should check that it does not generate a second underscore class that clashes with the hand-kept ones.

A test should launch each activity and check that every bound field is non-null once the @AfterViews method runs. It should check that the method runs after binding and not during the parent's onCreate. Sending the contribute-change broadcast should still reload the summary. A lookup of an unregistered bean class should return null.